After tapping the send-unlock button, the bike's reply can come back before the menu page is in front again. The menu never shows "Bike Unlock Successful" and the requester state is not reset. The confirmation should reliably appear on the menu.

Right now the click handler on sendUnlockBtn sets BtApp.currentRequesterPage to MENU_PAGE, calls sendPassword with the session password, and then finishes the page. The reply is routed to the menu, but the menu's receiver is registered only while the menu is resumed. Sending from the click means the unit can answer while the unlock page is still in front and the menu is stopped, so the reply is lost. I want the request to go out only once the menu is back. I'll have the click just record that unlock was tapped and then finish. The send moves to onStop, which runs after the menu has resumed. Sending in onPause would still be too early. The flag keeps a plain back-out or rotation from sending anything, and clearing it before sending stops a second onStop from sending twice.

The test has to drive the real lifecycle order. The menu pauses and stops while the unlock page is in front. After the tap, the unlock page pauses, the menu restarts and resumes, and only then does the unlock page stop. The test should then wait for the toast and check that currentRequesterPage is back to DEFAULT. To do that it needs the menu's ActivityController rather than just the activity, so the login helper in Ui should also offer a version that returns the controller.